When the app updates its bundled database, it reads the user's favourites (hadith and dua) out of the old file and then deletes that file, even when the read failed. Those favourites are then lost for good. Separately, if copying the new database fails, the app still opens the main screen on a missing or partial file. A failed upgrade should keep the old database. A failed copy should tell the user and open nothing.

During an upgrade the splash activity reads the user's data, including `Util.ReadHadithDuaDtlForUpdate` when the version is at least 87, inside a try block whose catch is empty. After that it calls `databasePath.delete()` no matter how the read went. A failed read therefore throws away the only copy of the favourites. I want the catch to show a toast, finish the activity and return, so the delete runs only after every read has succeeded. Keeping the old file matters more than launching. The test for this upgrade path breaks the old database, checks that nothing launches, checks the toast text, and checks that a known row (the `mp3parts` of sura 1, ayah 2) still holds its old value.

In the background copy task, an `IOException` is only printed, and the task still reaches `onPostExecute`, which starts `StartActivity`. Instead of carrying a failure flag across threads, I would delete the partial file after logging the error. Then `onPostExecute` can simply check whether `getDatabasePath(dbName)` exists. If it does not, it shows a toast and finishes. This also covers the case where no file was ever created. The test for this path makes the databases folder unwritable by putting a file in its place, then asserts that nothing launches and that the copy-failure toast appears.